The main screen's ad code calls the ad SDK through one- and two-letter names, for the manager, the listener, the loaded ad and every method on them. Nobody can tell which call loads the ad, which destroys it, or which callback means a click versus an error. The SDK now exposes descriptive class and method names, and the main screen should use them so the ad flow can be read and maintained. Separately, the rate, more-keyboards and download-keyboard buttons on that screen do nothing when tapped. They should respond like the fragment's other buttons.

Today `MainFragment` holds its ad manager as a `b_2`, the loaded ad as a `com.dorlelor.adsdk.a.a`, and registers an anonymous `s` as the listener. `loadAd()` builds the manager from `appConfig.solo_appid` and `solo_slotid` plus two Facebook placement strings. It then installs the listener with `a(...)` and starts loading with a bare `a()`, and `onDestroy()` calls `b()`. In the listener, `a(ad)` delivers the ad, and both `b()` and `a()` just dismiss the dialog. Inside the load callback the ad is read through `b(imageView)`, `c()`, `d()` and `b()`, and the dialog view is handed back with `a(dialogView)`. With overloads all named `a` and `b`, it is hard to see which call does what.

The SDK now has readable types: `AdManager` with `setAdCallback`, `loadAd`, `registerView` and `destroy`, `AdCallback` with `onAdLoaded`, `onAdShown` and `onAdError`, and `NativeAdWrapper` with `loadImage`, `getTitle`, `getDescription` and `getButtonText`. `AdManager`'s constructor takes the same context, two ints and two placement strings, so the construction call keeps its argument list and only the type changes. I'll swap the imports and field types and map each call one for one. The old `a()` on the manager becomes `loadAd()`, `b()` becomes `destroy()`, and `a(dialogView)` becomes `registerView`. On the ad, `b(imageView)`, `c()`, `d()` and the no-argument `b()` become `loadImage`, `getTitle`, `getDescription` and `getButtonText`. The callback's `a(ad)`, `b()` and `a()` become `onAdLoaded`, `onAdShown` and `onAdError`. Keeping a thin local wrapper around the cryptic API would only hide the names one level down, so I'd rather call the new types directly.

The callback bodies keep their logic. `onAdLoaded` still stores the ad on `me.nativeAd` before the activity check, builds the dialog view only when the activity and the ad are both present, and honours a pending `showWhenLoaded` tap. `onAdShown` and `onAdError` both still call `dismissDialog()`. The `AdCallback` javadoc says `onAdShown` means the ad was clicked, so dismissing there still fits the old behaviour. `onDestroy` keeps its null guard, because `pingStartAd` is only assigned once `loadAd()` runs.

For the buttons, `rateButton`, `moreKeyboardsButton` and `downloadKeyboardButton` are looked up on the activity and never get a listener. I'll set `this` as the listener right after the shuffle button lookup. Unlike the shuffle button, whose listener depends on `AppUtils.isNetworkAvailable`, these get theirs unconditionally. Rating or opening another screen shouldn't wait on the network at creation. `findViewById` returns null if an id is missing from the activity's layout, so I need to confirm all three ids exist in every layout this fragment runs under. I also need to confirm `onClick` has cases for these ids; if it doesn't, a tap will still do nothing visible.

Other places probably reference the old SDK names too, such as other fragments or activities that load ads or use the native ad type. They need the same renaming or they won't compile. The `NumberFormatException` from a non-numeric `solo_appid` or `solo_slotid` is unchanged by this work.

A test should check a few things. When the manager delivers an ad, the dialog view gets the title, description and button text from `getTitle`, `getDescription` and `getButtonText`. A shuffle tap made before loading finishes shows the ad once it arrives. Both the click and error callbacks dismiss the dialog. `onDestroy` calls `destroy` only when a manager exists. Tapping each of the three buttons reaches the fragment's `onClick`.